The preferences helper is hard to read. It passes a bare numeric mode to getSharedPreferences, and several public methods use vague parameter names like str and l. I want it to read clearly, with meaningful names and the named mode constant, and with no change in behaviour.

Right now PrefsHelper.getPrefs opens the "preferences" file with a literal 0 as the mode. That value equals Context.MODE_PRIVATE, but a reader has to know this to see it. containsKey and removeKey take a parameter named str, and putLong2 takes one named l. The neighbouring methods, such as getString2 and putString2, already use key and value. So I'm renaming those parameters to key and value to match, and switching to the Context constant, which means importing android.content.Context. This is the same kind of cleanup being done across the ad and prefs code.

Java callers don't depend on parameter names, so nothing else needs to change. I'm leaving the method names alone, including the odd suffixed ones like getLong2 and edit2. Renaming them would ripple into ObscuredPrefs and other callers, and that's a bigger change than this one. The values stored and read, and the commit calls, stay exactly as they are. A test only needs to confirm that putting, reading, checking and removing a key still works against the same preferences file.